When a purchase order detail is looked up by an id or ticket number that matches nothing, the request fails with an unhelpful null-pointer error. This happens in the putaway flow with an unknown detail id and in countPlan (the countPlanNo endpoint) with an unknown ticket number. Callers should instead get the localized "not found" style business error that includes the id or ticket number they sent.

Today the putaway path calls this.get(param.getId()) whenever an id is present and immediately calls setBatchCode on the result. countPlan calls getByTicketNo(ticketNo) and then reads fields from the detail to fill the statistics. Both lookups can return null for an id or ticket number that does not exist. When that happens the next dereference throws a NullPointerException, which surfaces as a generic failure rather than a meaningful message.

I'll guard each lookup right after it with Assert.isTrue(BeanUtils.isNotEmpty(...)). The message comes from I18nUtil code WMS_A2D97FF7, formatted with the offending id or ticket number, which matches how the rest of this class reports errors. I'm not adding null checks around each field access, because silently returning empty statistics would hide a bad ticket number. The test should call countPlanNo with a random ticket number and expect WMS_A2D97FF7. An analogous putaway case with a missing id would be worth adding as well.